The game helper no longer builds against the current socialize storage and level-state code. The type it expects back from the storage lookup for a signed-in player's level records is not the one the storage returns. Some of the level-state accessors it reads, for time left, moves left and collected elements, no longer exist under those names. Separately, the locally stored level records ("score|stars" keyed by level number) need to come back in level order, so level 2 comes before 7 and 7 before 10. Without that, the map and any record lists can show them out of sequence.

Right now the game helper imports a socialize `LevelProgress` type and assigns the result of `SocializeContext.storage.getLevel(i)` to it. It does this both when counting passed levels, walking i from 1 to 200 until the first missing record, and in `getLevelRecord`. The storage interface's `getLevel` now returns the socialize `LevelRecord`, so I'll use that type. This file already has its own `LevelRecord`, the local one in the util package that it instantiates. Importing the socialize one would clash, so I'll fully qualify `com.lorrolix.socialize.LevelRecord` at the two use sites and drop the `LevelProgress` import. The code only reads `getScore()` from it here, and probably the star count too; I'll check that the socialize type offers everything this code reads.

`evaluateResult` and `meetsCondition` call `getRemainingSeconds`, `getRemainingMoves` and `getCollectedElementMap` on `LevelState`. I'll switch them to `getLeftTimeSeconds`, `getLeftMoveCount` and `getCollectElementMap`. I'm assuming those are the current accessor names on the level state and that they mean the same thing, so the judging logic stays exactly as it is. The time branch still checks `> 0`, the move branch still does, and the collect comparison still treats a missing key or a lower count as not met.

For ordering, the local `LevelRecord` now extends `OrderedItem`. When records are parsed from preferences, the code sets score, stars and `levelIndex` but never sets `order`. I'll set `order` to the level index so that whatever sorts by `OrderedItem` order, probably the list building in `getLevelRecords`, puts numeric level order first. I need that and not string-key order, where "10" would sort before "2". Using the level index rather than insertion order means the result does not depend on how preferences enumerate their keys.

A test should put "10", "2" and "7" into the data preferences and check that `getLevelRecords` returns levels 2, 7 and 10 in that order, with the score parsed for level 10. It should also check that `getLevelRecord(7)` has the right star count and that an absent level returns null. Other callers of the old `LevelProgress` or the renamed state accessors elsewhere need a look too.